The ValidationErrors error-list accessors are named inconsistently across the app. The same card-number, expiry and CVC error sets go by getCardNumberRules, creditCardValidators, getExpDateValidators and others, depending on the screen. The card-payment fragment should use one consistent naming for the card, expiry and CVC error sets, in line with the other forms, so callers read alike and are easier to maintain.

In updateValidators the fragment gets its error sets from ValidationErrors.getExpDateRules, getCardNumberRules and getCvcRules. It uses them for both the regular and the Masterpass branches. Other screens reach for equivalent lists under different names, such as creditCardValidators, expDateValidators, getExpDateValidators, cvcValidators, emailRules and getEmailValidationRules. That makes it unclear whether these are really distinct lists. The accessors in ValidationErrors are being consolidated into one naming scheme: creditCardErrors, expiryDateErrors and cvcErrors here, with emailErrors, phoneErrors, passwordErrors and similar elsewhere. So I am switching this fragment's calls to the consolidated names rather than keeping aliases. Aliases would preserve exactly the ambiguity I want gone.

Only the names change. The validator types, the 3 to 4 CVC bounds, the isMasterPass branching and the clearValidators calls before resetting the Masterpass fields all stay as they are. The other fragments and dialogs that use the old names have to move over together with this one, or the build breaks. I should also check that the new accessors return the same error sets the old ones did. A test should confirm that each field still reports the same messages for invalid card, expiry and CVC input in both modes.